The music picker screen is hard to maintain and has a visible bug. When I tap a song in the list and it starts a new playlist, the play/pause control switches to the paused state even though the music is playing. The screen's code uses unclear short names for image loading, ad sizes and its parent screen, so nobody can tell what it does. It is also out of step with the shared base screen and toolbar callbacks that other screens are moving to. The control should show playing when playback starts, and the screen should read clearly.

Right now MusicActivity extends VideoMakerActivity2. It loads album art through chains like c.b.a.c_2.a(this).a(s).a(R.mipmap.bg_default_album_art).a(j.a).a(albumArt), cast twice to i, and passes f.m as the banner size to loadBannerAd. None of these names tell the reader anything. The same pattern is in showSong and in the song adapter's row binding, which uses c_2.e(this.context). The other screens that change with this one, including PreviewVideoActivity, MenuActivity and VideoMakerActivity, are being moved to readable Glide calls, AdSize and a common BaseActivity. Leaving this screen on the old names would make it the odd one out and would probably stop it compiling once the old base class and imports go away.

I want the image chain to say what it does. Glide.with(...).load(uri) names the request. The drawable goes into error(...) so the default album art shows when a song has no art. The j.a argument becomes DiskCacheStrategy.ALL and the result goes into(...) the view. I keep the existing casts, now to RequestBuilder, so the structure stays the same as the other screens, even though they are noisy. I name f.m as AdSize.SMART_BANNER, matching PreviewVideoActivity. I should still check on a device that the banner looks the same, and that the fallback art still appears for songs without album art, because I am inferring what those short names meant.

Moving the parent from VideoMakerActivity2 to BaseActivity means the toolbar wiring has to follow. The back callback that this class implements as onNavigateBack becomes onBackClick, and toolbar.setNavigateBackListener(this) becomes toolbar.setBackClickListener(this). The class still declares both ToolbarBackListener and ToolbarBackListener2, and it still registers through setToolbarBackListener as well. I need to confirm in ToolbarView that ToolbarBackListener2 now declares onBackClick. If it does not, the class will no longer satisfy the interface. Either way the method keeps calling onBackPressed, so back from the toolbar still ends with RESULT_CANCELED as the class comment describes.

The real behaviour fix is in the row click listener. In the else branch the code calls PlayerManager.getInstance().playList(songs, song, SongLoader.SongSource.All.ordinal(), -1), which starts playback. It then calls playPauseView.setPaused(), which sets the control to the wrong state. It should call setPlaying(). The other branch, which only calls PlayerManager.getInstance().play(song), does not touch the view, and I am leaving it as it is. It still needs a look to see whether the control stays correct on that path, perhaps through a player callback.

I am not changing how clicks find the song. The listener reads position from songs at click time, as the comment says, so a list that changes between bind and tap still resolves to the current item. Apply still finishes with RESULT_OK and no data, and the chosen song lives only in PlayerManager.

For tests, the check worth pinning down is that tapping a song that takes the playList path leaves PlayPauseView in the playing state. It should also stay consistent if the user then presses the control to pause. Beyond that, a quick UI check is enough. The toolbar back arrow should still close the screen through onBackPressed. Album art should still load for the header and for each row, with the default image on failure. The banner should still load on this screen after the switch to the shared base class.